The bookmark data type in the shared `unnamed` package is now named `BookmarkEntity`, but the network bookmark data source and the recorded-programs category flow still refer to `Bookmark`. They need to use the current name so the bookmark features build and keep agreeing on one type.

`NetworkBookmarkDataSource.fetchCategory` calls `bookmarkApi.fetchCategory(category)` through `safeApiCall`. It passes a `Failure` straight through and maps a `Success` with `mapCategory()`. Its declared return type is `NetworkResult<DefaultErrorEntity, List<Bookmark>>`, and it imports `unnamed.Bookmark`. Since the type is now `BookmarkEntity`, I update the import and the return type. The override in `BookmarkDataSource` probably needs the same signature, so I still have to check that interface. `mapCategory()` has to produce `List<BookmarkEntity>` for the `Success` branch to compile, and that is also worth a look.

`BookmarkCategoryFlow` in the recorded-programs domain returns `Flow<List<Bookmark>>` and needs the same rename. Otherwise the use case and the data source expose different types. I'm not adding a type alias that keeps `Bookmark` alive, because that would leave two names for one type.

This is a rename only. The URL-encoding note and the Failure/Success handling stay as they are. Existing tests for `fetchCategory` should keep passing once their types reference `BookmarkEntity`. They should still check that a failure is passed through unchanged and that a success is mapped.